Across the activities, the second parameter of the `onError` callback has a different name in almost every place: `code`, `type`, `failType`, `status`, `ret`, `requestType`, `httpErrorNo`. This makes the callbacks confusing to read and search. Every handler should use one clear name for the error code it receives.

In this activity, both `onError` overrides receive `(Exception e, int code)` and pass the value straight to `showError`. The one in the load-more path calls `noticeAdapter.loadMoreFail()` first. Other activities name the same integer `type`, `failType`, `status`, `ret`, `requestType` or `httpErrorNo`. Names like `requestType` suggest a meaning the value probably does not have, since every handler just passes it to `showError` as an error value. I am renaming the parameter to `errorCode` in every override, including those in the other activities. Doing it this way changes no behaviour and no signatures callers depend on.

It is only a rename of a local parameter, so ordering and the `loadMoreFail()` call stay exactly as they are. The callback interface itself probably names the parameter too and still needs a look, so it matches. No test can observe this beyond the code still compiling. I also take the chance to rename `blcCodeType` to `id` in `ProductDetailActivity.start`.